The DI factory classes import Provider, Factory and the non-null checker from packages such as providers, factories and checks instead of the real javax.inject and Dagger runtime types. They should be built on the standard injection and Dagger types so the project compiles and wires into Dagger's graph.

Right now AppManagersModule_ProvideFirebaseRemoteConfigForLocalAppEvent imports Provider from providers, Factory from factories and NonNullChecker from checks. The static provideFirebaseRemoteConfigForLocalAppEvent calls the module, runs NonNullChecker.checkNotNull on the returned LocalAppEventsFetcher and returns it. Those import paths probably don't resolve to the libraries Dagger expects. A factory implementing some other Factory interface would not fit into a Dagger component. So I'm pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull keeps the same contract: a null result from the module still fails instead of being handed out.

The same broken prefixes show up in many sibling factories, in both the providers/factories form and the inject/factory form. I'm fixing them all the same way, along with the Gson import in the ApiServiceModule factories, rather than adding local shims. The sibling files still need a look for anything left over. A test should build the component, resolve LocalAppEventsFetcher, and confirm that a null from the module still throws.